The developer tools block on the main screen does nothing. Tapping the API logs entry or the feature-flags entry opens nothing, and flipping the production-server switch or the pre-check-all-services switch has no effect. Testers need these tools working so they can inspect requests and toggle flags and servers without rebuilding.

Today MainFragment's view setup wires the air schedules entry to start AirSchedulesActivity, and the method ends there. The developer tools views inside the additions container (R.id.dev_api_logs_menu, R.id.dev_ff_wrapper, R.id.server_switch, R.id.precheck_switch) get no listeners, so taps do nothing. The fragment probably already has openLogs, openFeatureFlags, onProductionServerChanged and onAllServicesPreCheckedChanged as handlers that nothing calls; I still need to confirm their signatures. I will look up the additions view once and attach them there, using method references for the two click targets and lambdas for the two switches.

The switch handlers take a Ref.ObjectRef<CommonPrefs> holding prefs built from requireContext(). The wrapper shape is unclear, but matching the existing signatures is simpler than rewriting the handlers. Two tests should cover this. One should check that tapping dev_api_logs_menu after a search opens LogsActivity listing a GetAvailability entry. The other should check that tapping dev_ff_wrapper opens FeatureFlagsActivity. Test teardown must reset AzimuthApp.isProductionServer and the feature-flag overrides.